The transaction parser does not use the same text and reference handling as the balance and card-message parsers. It cleans and tokenises text, finds amounts, parses dates and pulls reference fields through its own set of helpers with unclear names, and it reads fields that no longer match the amount candidate and bank records. The result is that transactions can carry the wrong references, the bank's display name where its code is expected, and account numbers that may really be phone numbers. All SMS parsers should agree on normalised text, amounts, account numbers, UPI/transaction references and bank codes.

Right now the transaction parser cleans each node sentence and the joined body through AppStandbyBucketFetcher.normalize and AppStandbyBucketFetcher.clean. It tokenises lines through AppStandbyBucketFetcher.tokenize before AmountRule.find, and it parses dates with NaturalDateParser.parseDateTime. Reference fields come from PolicyCodec.parseSmsFields. None of these names say what they do. The balance and card parsers are moving to SmsText for text, AmountRule.findCandidates for amounts and ParsedSms.parse for references, so this parser is the odd one out. Amounts and dates found here could then differ from what the other parsers find in the same message.

The field reads are also off. Amount candidates expose their figure as value, which the card parser already reads, but this file still reads entry. That affects the statement-pair counting, the filter that builds allCandidates, and the strong and weak amount lists. The constructor of ParsedTransaction receives parsed.reference and parsed.memo. The new reference record instead carries upiRef, the 12-digit RRN/UTR, and txnRef, the bank or app transaction id, and those are what should go into the UPI and transaction-reference slots. For the account number, pickAccountNumberOrDefault should get parsed.phoneRanges, as the card parser now does, so that a mobile or toll-free number in the body is not picked as an account. The bank should be recorded by bi.code rather than bi.name in all three lookup branches: the account-line hit, the whole-body fallback, and the case with no account.

I'll swap the helpers one-for-one instead of wrapping the old ones, so every parser shares a single normalisation. The main thing to watch is offsets. AmountCandidate.start and end index into the normalised string. The strip step that blanks kept amounts out of a line takes a substring of SmsText.normalize(lower).first, so it must use exactly the normaliser whose output findCandidates scanned. If those two drift apart, the noise-only test for "bare amount line" goes wrong or throws. Date parsing keeps the same arguments: fullText, message timestamp, zone, the two false flags, null, and 104. Only the owner changes, to BalanceRegex.parseDateTime.

ParsedSms.parse runs with multiline true on the body, because the body is lines joined by newlines and payment screens put labels and values on separate lines. The card and balance parsers use false on raw SMS text. parsed.tags still feeds the tags list, so the tag names (vpa, upi_ref, txn_ref, phone) will reach downstream consumers. Anyone matching on the old tag strings probably needs a look. Payee extraction on statement lines switches from SenderConfig.DEFAULT to SenderConfig.EMPTY, which probably means no sender-specific overrides should shape names found on a statement screen. I should confirm what DEFAULT carried.

Other things to follow up: callers that display or compare the bank field on ParsedTransaction will now get a code, and anything reading the old reference and memo slots by meaning should be checked. The helpers left behind in this file should have no remaining users once the other parsers move too.

Tests should pin down several things. The statement pairing example ["12 jan", "₹500", "13 jan ₹200"] should still count 2, and an empty next line should still block pairing. A line holding only an amount and symbols should count as a strong amount. A body with a 10-digit mobile number and a masked account should yield the account tail, not the phone. A UPI message should fill upiRef and txnRef in the right positions. And the bank on the transaction should be the code.